The negative-path tests for the EJB operation beans only check the exception type. That means a call that fails for the wrong reason still passes. In ErrorOperationsBeanTest, looking up an unknown error code should be proven to fail as "not found", not just with any tcAPIException.

Right now ErrorOperationsBeanTest calls errors.getErrorDetails("ERRTEST.UNKNOWN") and asserts only that a tcAPIException is thrown. tcAPIException is a broad type. A database failure, a session problem, or some other internal error in the bean would satisfy the test just as well as a real missing-code lookup. The test can't tell "the code doesn't exist" apart from "something broke".

I'll keep the exception that assertThrows returns and check that its message starts with "ERR.NOT_FOUND". I'll pass the message as the failure text so a mismatch shows what actually came back. This needs a static import of assertTrue. A prefix check is looser than an exact match, so wording after the code can change freely. The other bean tests get the same treatment with their own codes. GCOperationsBeanTest compares getErrorCode() directly. Whether tcAPIException here carries a usable error code, or only the message, probably still needs a look. Checking the message prefix keeps this test consistent with the others that use it.